When a pest has only an introduction or only a solution, the info screen shows the literal word "null" in place of the missing part. Only the text that exists should show. The screen's observer should also stop updating the view once the fragment's view is gone.

Right now createObserver registers on pestInfoLiveData with the fragment itself as the owner. It returns early when both introduction and solution are null or empty. Otherwise it builds the text by putting both into a string template, so a null field turns into the text "null" in tvContent. Calling orEmpty() on each field when building the string fixes that and keeps the existing early-return check. If one part is empty, the text starts or ends with a bare newline. That probably does no harm, so I'm not adding a branch to drop the separator.

I also want to observe with viewLifecycleOwner instead of this. The callback touches binding.tvContent, which belongs to the view. With the fragment as owner, the observer can outlive the view and pile up duplicate registrations after the view is recreated. A test should feed in a null introduction with a solution, and the reverse, and check that tvContent never contains "null".